The data binding implementation classes, including the drawer header binding, refer to the binding component and included-layouts types by the unclear names `androidx.databinding.c` and `ViewDataBinding.j_2`. These don't match the names the data binding library uses, so the classes probably won't build against it or pass cleanly into its mapping and base constructors. Every binding class should use the library's real type names so the project compiles and layouts inflate as before.

Today this class imports `androidx.databinding.c` and types both constructors' `bindingComponent` parameter with it. It declares `sIncludes` (always null here) as `ViewDataBinding.j_2`. That value and the component are passed straight into `mapBindings` and the base constructor. Those library methods probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the short names are the likely break. I could add local types named `c` and `j_2` to keep the call sites compiling, but that just adds a second set of names beside the library's own. Renaming to the real library types is smaller and matches what the library expects. The only edits are the import, the `sIncludes` field type and the two constructor signatures. The slot count of 8 for `mapBindings`, the `sViewsWithIds` map and the casts of `bindings[6]` and `bindings[1]` stay as they are.

The same rename is needed in every other binding implementation. Some import the type and use the short name, while others write `androidx.databinding.c` fully qualified inline. I need to search for both forms, and for `j_2`, so none is missed. I also still need to check whether anything outside the binding classes uses `c` for the component. A test should pin down that the project compiles, and that inflating the drawer header still gives non-null bound views for the profile image and the button.